The paging lists (futures offers, orders, collections) need test cover for two separate behaviours. After a failed first load, pulling up must show the next page. A reload that fails must keep the rows already shown. Each list should be able to prove both, not only some of them.

Right now TestSupport.pagesAfterAFailedFirstLoad does two jobs in one call. It makes the first load fail and checks that a pull up then shows the next page. Then it has the path answer 99999 on a pull down and asserts that the row count holds. It also asserts that the adapter is null after the failed load. That ties every caller to both scenarios and to one way of failing.

I want to split the reload check into its own helper, aFailedReloadKeepsTheRows. It will take the ListView and read the row count from its adapter, instead of reusing the count passed in. pagesAfterAFailedFirstLoad will then return the list it opened, so callers can chain the two helpers. For the offer list test in this file, I wrap the existing call so the coverage stays the same and only the structure changes.

The null check needs loosening too. A list whose adapter exists but has no rows should also pass. That is probably the case for some lists, such as the collection list, which also gains this cover.

OrdersTest chains the two helpers for both of its lists. The test itself should still pin down two things: the page count after the pull up, and an unchanged count after the toast from the failed reload.